The table page's grids have misleading field names. The grid of tables is called custGrid, and the grid of table types is called dishGrid, even though neither holds customers or dishes. That makes click handlers, comments and tests confusing to read. The names should describe what each grid actually shows.

ModeItemClickListener's Javadoc says it handles taps in custGrid. Its onItemClick casts owner.activity.custGrid's adapter to TableAdapter and selects the tapped view, unless dialogShowing is set. The grid holds tables, so the custGrid name leads readers astray. The same field is used in several other places: AdapterDoubleTapListener, TableActions' selection readers, ConfirmMoveDishesListener's reload and TableTypeClickListener. dishGrid has the same problem, since TableTypeClickListener reads table types from it. I'm renaming the fields on the activity to tableGrid and tableTypeGrid. A bare rename in each place is simpler than wrapping the grids in accessors.

Because this is a field rename, every reference has to move together or the build breaks. That includes the tests (TablePageTest, SettingsJobsTest) that reach into a.custGrid and a.dishGrid, and comments such as the one in ResetAllClickListener, which mention the old names, should move with them. The activity's declarations and wherever the fields are bound probably need the same change, and I still need to check them. Behaviour must not change at all. The existing tests for picking a table type, the cell lists and which cell is selected should pass unchanged, apart from using the new names.